DefaultValueProvider's switch holds cases 2, 7, 8, 24 and 25. These call serializer helpers (createChildSerializers, createTypeSerializer) and the DefaultPlaceholders and DefaultErrors types, and none of them is defined anywhere in the project. Nothing constructs the provider with those kinds. The class should keep working for every kind that is actually used and stop depending on names that don't exist.

DefaultValueProvider is a Function0 whose invoke switches on an integer kind and returns a serializer or default value. Cases 2, 7 and 8 call DisplayStyleProxyJson.createChildSerializers and ComponentScoredAssessmentTypeJson.createChildSerializers and createTypeSerializer. Case 24 returns DefaultPlaceholders.EMPTY. Case 25 calls DefaultErrors.fail and then throws KotlinNothingValueException. As far as I can tell, none of those names is defined, and no caller builds these kinds. So I can't infer their signatures, and they only keep this file from resolving.

I won't invent stub helpers or types with guessed shapes. Instead I'll move the five cases verbatim into a separate package-private Function0 that explains why they live there. Its default branch throws an IllegalStateException naming the kind. DefaultValueProvider keeps every other case unchanged, so 0, 1, 3–6, 9 onward, 23 and 26 behave as before. Kinds 2, 7, 8, 24 and 25 now fall through to whatever the existing default does, which still needs a look. Before moving anything I should search again for callers passing those values. A test should confirm that the remaining kinds return the same serializers and values, for example 26 still giving 1.0f and 23 still throwing "No default glance id".